The Compose screens in this codebase, such as the key-highlight heading, call the Kotlin standard library and the Compose runtime through imports and method names we can't read: packages like a40, o40 and p40, and composer calls like i, V, e, b, M and l. Nobody can tell which runtime operation a line performs. The code can't be checked against the published Kotlin and Compose APIs either. I want these files to use the real, documented names for those APIs, with behaviour and the change-flag bookkeeping left exactly as they are.

Today showHeading takes Unit, Function0, Function2, Intrinsics, Lambda and CollectionsKt from packages named a40, o40, p40 and b40. Its Composer calls are single letters: i to open the restart group, V, e and b to test whether an argument changed, j and M for skipping, G, O and x around defaults, and l to close the group. The layout section follows the same pattern with s, k, I, g, m, t, C, u, q and w, and with Updater.a and Updater.c. What each call does is unclear from its name. The surrounding code is how I can tell. The dirty-mask arithmetic pairs each test with the argument it checks. The trace call sits next to the "KeyHighlightHeading.kt:38" string. The node is built with constructor, measure policy, composition locals and modifier in that order.

The fix is to point the imports at kotlin.Unit, kotlin.jvm.functions, kotlin.jvm.internal and kotlin.collections. Each composer call then uses its documented name: startRestartGroup, changed, getSkipping, skipToGroupEnd, startDefaults, getDefaultsInvalid, endDefaults, getCurrentCompositionLocalMap, getApplier, startReusableNode, getInserting, createNode, useNode, rememberedValue, updateRememberedValue, apply, endNode and endRestartGroup. The ComposerKt and ComposablesKt helpers become isTraceInProgress, traceEventStart, traceEventEnd, getCurrentCompositeKeyHash and invalidApplier. In the restart lambda, RecomposeScopeImplKt.updateChangedFlags and scope.updateScope replace the letters. Intrinsics.h and Intrinsics.c become checkNotNullParameter and areEqual.

Updater is the one spot where renaming isn't enough. The node-setup calls need the Updater constructor and its set operation. Those are probably exposed in a form that is awkward to call directly from Java. So I'll route them through a small Java-callable helper, ComposeBridge, with updaterConstructor and updaterSet. The other files in this sweep import the same helper, so it needs to exist once and be shared. I won't hand-write each call site against whatever JVM signature Updater happens to have.

The risky part is overload resolution. V, e and b all become changed. The compiler then picks the overload from the Java type of each argument, so the test must stay the same. text, modifier, fontStyle, fontWeight and fontFamily should hit the Object overload. color, fontSize and the two gradient colours are long and should hit the long overload. startPadding and endPadding are float and should hit the float overload. If a primitive gets boxed into the Object overload, the equality check may still hold, but the slot bookkeeping could behave differently. Every mask and flag constant stays unchanged: 1512945371, 302589074, 91 and 18, the -15 and -113 clears, and the changed | 1 in the restart lambda.

I'm keeping this pass to the runtime and the standard library. Calls like PaddingKt.m, SizeKt.A, BackgroundKt.b, Brush.Companion.d, Color.k, BoxKt.g, ComposedModifierKt.f, TextKt.b and the ComposeUiNode.Companion accessors keep their current names for now. One thing needs a look: once the import moves to kotlin.collections.CollectionsKt, the call CollectionsKt.p has to resolve against that class. The same sweep has to reach the other Compose files: the tablet story row, the debug search view and the bottom navigation bar. There, E becomes changedInstance, ComposableLambdaKt moves to androidx.compose.runtime.internal, and types such as e_2, l_2 and q_2 become Modifier, Composer and Function3.

The first check is that the project compiles against the real Kotlin and Compose artifacts. After that, a Compose UI test should render the heading with default and explicit gradient colours and confirm the text and background appear. A second test should recompose with an unchanged set of arguments and then with a changed colour or padding. It should pin down that the body is skipped in the first case and redrawn in the second. That shows the changed overloads and the skip condition still line up with the dirty masks.